The tooltip class carries misleading names. The click handler for dismissing the tooltip is misspelled `onDimiss`. In `setArrowOffset` the converted pixel value is called `dpPixelScale`, which reads like a scale factor. `setTooltipOffset` labels its parameters as dp values while its own doc comment says they are raw pixels. Callers who trust the parameter names may pass dp values and get the wrong position. Please make the names match what the values actually are. Behaviour should not change.

Today `setArrowOffset` takes a dp value, converts it through `UIHelper.dpToPx` with the application context, and stores the result in a local named `dpPixelScale`. That value is an offset in pixels, not a scale, so I rename the local to `pixelOffset`. `setTooltipOffset` adds its two arguments directly to the container's current Y and X. There is no conversion, which fits the doc comment's statement that the offsets are raw pixels. Its parameters are still named `dpOffsetTopDown` and `dpOffsetLeftRight`, which contradicts the comment and invites callers to pass dp. I rename them with a px prefix rather than adding a conversion. A conversion would silently change every existing call site that already passes pixels, and the comment describes the pixel behaviour as the intended contract. I keep the zero checks and the order of the two adjustments as they are.

The handler misspelling `onDimiss` takes more care. It is bound to `R.id.tooltip_background` through `@OnClick`, and the generated view binder refers to it both in its "method 'onDimiss'" description string and in the `target.onDimiss()` call. That binder has to be updated along with it, including its comment about debouncing. I also need to check for any other callers of `onDimiss` in the project. None of these renames should change runtime behaviour. A test should confirm that tapping the background still fades the view and fires the click listener, and that the arrow and container offsets land at the same positions as before.